The checkout settlement screen decides how an order is delivered from a `sendId` value the server returns. Today it compares and assigns that value as bare `-1` (an address still has to be chosen) and `0` (in-store pickup) in several places. The server reply type already names these two values. The screen should use those names everywhere it reads or sets `sendId`, so that its meaning is clear and stays in step with the server's definition. Checkout behaviour must not change at all.

The activity keeps a `sendId` field and sets it from the buyend reply. A reply with `-1` shows `chooseAddress` and hides the pickup, address and distribution views. A reply with `0` calls `showDaoDian()`, which sets `sendId` to 0 and shows `ddzt`. Any other value is treated as an address id. Freight is only requested when the reply's `sendId` is not `-1`. Separately, the default-address handler only applies `defaultAddress.id` when `sendId` is not `-1` and `ddzt` is not visible. All of these branches depend on the same two literals, and only comments explain what they mean.

`BuyEnd.BuyEndResponse` already defines `SEND_UNSELECT` and `SEND_DAODIAN` for these states. I want every use in this class to refer to them instead of repeating the numbers. Before swapping, I still need to confirm that `SEND_UNSELECT` really equals -1 and `SEND_DAODIAN` equals 0. I also need to confirm they are integer constants compatible with `sendId`'s type. Otherwise this turns into a behaviour change.

I am replacing the literals in place and leaving the branching alone. An enum or a helper such as `isPickup()` would also remove the magic numbers. But it would need a mapping step wherever the server's raw value arrives, and any other value has to stay a real address id. Plain ints keep that open-ended case simple. The scope is the six spots that mean "unselected" or "pickup": the default-address guard, the first two branches of the response handler and the assignment inside the first, the freight guard, and `showDaoDian()`. The final `else`, which copies any other id, has no literal and stays as it is. The comments that cite -1 and 0 can stay, since they document the wire values.

A test should pin down that nothing changes. A reply with the unselected value shows only `chooseAddress` and skips `getFreight()`. A reply with the pickup value shows `ddzt` and does request freight. Any other id is stored as `sendId`. A default address that arrives after an unselected or pickup reply leaves `sendId` and the visible views untouched.